In this import class, the code that closes a BufferedReader and logs any IOException is copied out by hand in four places: once after importData's error handling and once in each of three import methods' finally blocks. The duplication makes the class harder to read and easy to change inconsistently. The reader should be closed and any failure logged the same way everywhere, with behaviour otherwise unchanged.

Today importData closes `br` in its error path, and three other import methods close `bufferedReader` in a finally block. Each site has the same inline try/catch: call close(), and on IOException log `e.getMessage()` with `e.fillInStackTrace()` through `logger.error`. The four blocks are identical except for the variable name. I'll pull that into one private helper taking a BufferedReader and call it at all four sites. That way the close-and-log behaviour lives in one place and each finally block becomes a single line.

Behaviour must stay exactly as it is. The same logger call is kept, including the fillInStackTrace argument, even though that argument is a little odd. The exception is still swallowed, so every method keeps its current return value: false after importData's error path, true after the finally blocks. I'm not adding a null check. The old code didn't have one either, so if a reader can be null at any site, that needs a separate look rather than a silent change in this refactor. A try-with-resources rewrite would change the structure more than this tidy-up needs. No callers outside the class are affected. A test could give the methods a reader whose close() throws and check that the error is logged and the return values don't change.